A registry link that carries a query string, such as the brand pages that get "_fr" appended, does not open registration in the web login screen. It falls through to the other routing checks instead. Registry URLs should start registration whatever query follows them.

In `NewWebLoginFragment`, routing first checks for an empty URL, then tests `url` against a registry regex with `matches`. `matches` needs the whole string to fit the pattern, and the pattern ends at "account/registry". So any URL with a query after that path fails the test. It then drops into the later contains checks for cart, orders and purchase history and never calls `initLoginProcess(true, false, false)`. I could widen the regex to accept an optional query. Matching only the part before the first '?' is simpler and leaves the pattern as it is. `substringBefore('?')` returns the whole string when there is no '?', so plain registry URLs keep working.

A '#' fragment is not stripped by this, and that probably does not matter here. I'll update the routing comment to say the query is ignored. Tests should check that a registry URL with and without a query both route to registration. They should also check that cart and orders URLs still reach their own branches.